PointsListFragment's static fragment reference and several of its members are being renamed, and the search dialog still reads its keyboard settings through the old `instance` name. The dialog needs to follow the rename so the project builds and the search field keeps honouring the capitalization and auto-correct preferences.

The search dialog builds its input type from the settings of the static `PointsListFragment.instance`. Capitalization adds the cap-sentences flag. Auto-correct adds the auto-correct flag. If neither is enabled, the no-suggestions flag and the visible-password variation are added so the keyboard offers no suggestions. The fragment now exposes that reference as `pendingFragment`. The sibling listeners already call `onSearch`, `onDialogDismissed` and `refreshResults` on it, so the three reads here have to move to `PointsListFragment.pendingFragment.settings` as well. I am only retargeting the reference. I won't add a local alias or change the flag logic, so the behaviour stays exactly as it is and the change is easy to review.

There is no try/catch around these reads, so the dialog still depends on the static field being set before it is created, just as it did with `instance`. I should check where `pendingFragment` is assigned. A test should cover all four combinations of capitalization and auto-correct and confirm the resulting flags. In particular, the suggestion-suppressing flags must appear only when both settings are off.